The watch-app, micro-app and complication helpers, and a few other classes, build their permission lists and id lists through a separate in-project list factory. We want them to use the Kotlin standard library's ArrayList builder, which is already on the classpath, so there is one less helper to keep. Every list must keep the same entries in the same order and stay a mutable ArrayList. This includes the watch-app settings, permission and location lists, and the location permissions that depend on the SDK level.

In WatchAppHelper, the static block fills settingsWatchApps, permissionWatchApps and locationWatchApps through ArrayListFactory.arrayListOf with a String array. The permission getter does the same: "music" gets a one-entry NOTIFICATION_ACCESS list. The location case logs Build.VERSION.SDK_INT and returns three entries, ending in ACCESS_BACKGROUND_LOCATION, when the level is 29 or above, and two entries below that. The behaviour is correct. The aim is to stop depending on the project's own factory and call CollectionsKt.arrayListOf from kotlin.collections directly. The same replacement runs through MicroAppHelper, ComplicationHelper, TrafficRequest, UaDataSourceManager and FileHandlePhase.

I could wrap the standard call in a local helper, but that only swaps one indirection for another. I'll add the kotlin.collections.CollectionsKt import and change the call sites, and in TrafficRequest also drop the com.solrerio.ArrayListFactory import. The return type matters. The static fields are declared as ArrayList<String>, and the class comment says each list is shared and mutable. Kotlin's arrayListOf returns a real java.util.ArrayList, so the field types and the mutability stay as they are. A Java String[] passed to the vararg parameter is taken as the element array, not as one element. ComplicationHelper passes plain varargs, and the two forms give the same list. The empty-list branches already use new ArrayList<>() and need no change. The lists are still matched exactly and case-sensitively.

After this, the factory may have no callers left. The remaining uses in the unseen files still need a look before the factory and its imports are deleted. A test should check, for each watch-app id, the exact contents and order of the permission lists on both sides of SDK level 29. It should also confirm that "music" maps to NOTIFICATION_ACCESS, that unknown ids give an empty list, and that the static lists are ArrayList instances that can still be changed.